The task queue's enqueue path, and similar spots in the login code, are cluttered with throwaway StringBuilder instances and single-use local variables. These make simple logging and hand-off calls harder to read. The code should read plainly while doing exactly the same thing.

In enqueueTask, NetworkTaskQueue adds the runnable. It builds the log line with a fresh StringBuilder that appends the queue-count label and size(). It then copies threadPool.executorService into a local ExecutorService only to call execute on it with a new QueuedTaskRunner. Neither temporary carries any meaning. I'll replace the builder with plain string concatenation and call execute directly on this.threadPool.executorService. That lets the ExecutorService import go.

The message text, the size() >= 1 check, the return value and the order of add, log and execute all stay the same, so behaviour does not change. I'm not touching the size() check, even though it always passes right after the add; that is a separate question. The same cleanup applies in LoginManager's login logging and in postLoginTask's ThreadPool.getInstance() call. A test should confirm that enqueueTask still returns true, logs the current size, and submits exactly one QueuedTaskRunner per call.